The brand accent colour is defined in several places (ThemeColors.accent, ThemeTokens.ACCENT, Branding.accentColor), read by the splash, login, home and settings screens. The splash screen should take it from one app-wide source, so the title colour cannot drift from the rest of the app.

SplashActivity sets its "DH Vip Pro" title colour from ThemeColors.accent. According to the new config comment, the same gold is also exposed as ThemeTokens.ACCENT and Branding.accentColor for other screens. With several holders for one value, a change to the brand colour could be missed in one of them. I will point the title at AppConfig.accentColor, a single final class holding the gold value 0xFFCFA63A. I prefer that over keeping ThemeColors as the canonical holder, since the colour is a fixed app setting and not a theme token. The other screens probably need the same switch, and that still needs checking.

At the same time, HostBootstrap now lives in app.bootstrap and ContextListener in app.injection. The splash imports follow both moves, and the login screen's ContextListener import changes the same way. ContextListener's splash branch still sets injected, splashViewModelFactory and lifecycleScope, so the field names must not change. A test should check that the splash title colour equals AppConfig.accentColor and that injection still fills those fields.